The chat screen's message-content rendering, recently pulled out of the big list composable into its own class, does not line up with the message bubble it renders. It passes arguments under names the bubble does not take, passes options the bubble does not take, and wires in callback helpers under names that do not match the extracted ones. The chat screen needs to build and behave as before: avatars, sender labels, mentions, quoted-message jumps, replies, re-edit, retry, media preview, file opening, forwarding and sharing should all keep working, with the same group-versus-lobster rules.

RenderMessageContentLambda branches on the message kind. Team cards and work cards get their own composables. Everything else falls through to MessageBubble, and that call carries a long list of named arguments: currentUserAvatarUrl, incomingAvatarUrl, incomingAvatarLabel, onMentionIncomingSender, onShowIncomingProfileActions, onPreviewMedia, onDismissPreview, showMeta, isLastSegment, isMultiSegment and more. There are also constant-valued options such as incomingSenderRole = "", isLoading = false, loadProgress = null and showLoadFailed = false. The callbacks are built from helpers named TeamCardSubmitCallback, MessageMentionCallback, ReplyListCallback and similar. Several of them are wrapped in an extra lambda that only calls .invoke() on a freshly built helper.

The cause is a mismatch left by the extraction. The bubble's parameters are named from the viewer's point of view: user versus peer, highlighted, onPeerAvatarClick, onQuotedMessageClick, onReplyCountClick, onFileClick, onImageClick and onVideoClick, selfMentionLabels, imageLoader, showIncomingAvatar and showIncomingMeta. The call site still uses an older vocabulary. I am renaming every argument to the bubble's names rather than adding aliases to the bubble. The bubble is the stable surface, and aliases would leave two names for one thing. The options the bubble no longer takes simply go away: the sender role, the loading and progress flags, load-failed, isLastSegment and isMultiSegment. I should still confirm in MessageBubble that no segment-count behaviour is now missing. If segmentCount > 1 is needed somewhere, it has to come from elsewhere.

For the callbacks, I pass the helper instances directly instead of wrapping them in a lambda that calls invoke. The helpers are probably function-typed classes, so the wrapper only adds an allocation and an indirection. The mention helper for the peer avatar long-click becomes MentionSenderActionC. The team-card and work-card mention helpers become MentionSenderActionA and B. Submit, reply, re-edit, retry, context-menu, forward and share become TeamCardSubmitter, ReplyThreadOpener, ReEditTextHandler, RetryMessageAction, MessageContextMenuAction, ForwardRecordNavigation and ArtifactShareNavigation. I need to check that each one takes the constructor arguments I give it, in the positional order I use.

The conditions must stay exactly as they are. The peer-avatar mention action exists only when the conversation is GROUP, the sender is not USER and group access is not restricted, which is the same rule the card branches use. onMentionClick is non-null only for GROUP and uses incomingSenderName, displayMessage, groupMember and conversationId. The avatar and label `when` blocks still have no else branch, so a new ConversationType still forces handling here. The flag that used to be named showIncomingSenderNameInBubble becomes peerIsLobster, fed from isGroupLobsterSender in GROUP and isPeerLobsterConversation in LOBSTER. Re-edit still requires the first segment, a matching reEditSourceMessageId, non-null reEditText, and an expiry that is either <= 0 or still in the future. Retry still needs isFirstSegment and viewModel.canRetry. The avatar and meta show on the first segment only.

Media handling changes shape. There used to be a preview callback and a dismiss callback on the same state holder. Now images and videos each get a selector remembered on previewingMediaIdState, and both write that same state. What used to be onImageClick, the media-file opener built from context, moves to onFileClick. The quoted-message locator stays remembered once per slot. Elsewhere, the list composable's mention state types need to match what the mention actions expect, which are probably GroupMentionMember and an Int? selection. Its profile-opening lambdas also become the matching helper objects.

A test should pin down the following. Peer long-click mention exists only for group, non-self, unrestricted senders. Mention click is null outside groups. The avatar label falls back to senderUserId when the name is blank. Image and video taps set the previewing media id. Re-edit is hidden once reEditExpireAt has passed. Avatar and meta appear only on the first segment.